IdentityTransformation should be a real Glide Transformation that returns the resource unchanged and adds nothing to cache keys. Today it implements an interface with unclear names and types, so the code is hard to read and may not be accepted where Glide expects a transformation.

Today the class implements l_2<T>. Its two methods are a(MessageDigest), which does nothing, and b(h_2, w_2, int, int), which hands back the resource it was given. The purpose is right, but the names and the untyped w_2 hide what the class is for. I will make it implement com.bumptech.glide.load.Transformation<T> directly. The methods become updateDiskCacheKey and transform(Context, Resource<T>, int, int). The types come from the public Glide and Android APIs instead of the unclear imports.

The behaviour stays as it is: no bytes go into the digest, and the requested width and height are ignored. INSTANCE keeps its raw type, so call sites that use the singleton keep working. Any code that calls a or b directly probably needs a look and an update to the new names. A test should check that transform returns the same Resource instance. It should also check that a digest updated through updateDiskCacheKey matches a fresh digest that received no input.